The "list friends from contact" screen and its contact-list fragment still configure the shared contact view model through setter methods and call other APIs in forms that no longer match their current definitions. They need to be brought in line so the friendzone module builds again, with the screen behaving as before.

Right now the activity calls viewModel.setOnlyGetGaPoMember(true) and viewModel.setStyleButtonAddAll(2) before committing FzMyContactListFragment. The view model probably now exposes these as mutable properties, so I will assign onlyGetGaPoMember and styleButtonAddAll directly. Both assignments still happen before the fragment is committed, so they are in place when the list first loads, and the ordering comment stays accurate. I will also write the deep-link annotation with the explicit value = form, keeping the route "nru/list_friend_contact". This looks like a stylistic or compatibility change, and the route does not change.

The fragment needs matching edits. It should bind the view model through setVariable with BR.viewModel, pass MutableList<ContactModel> to updateListFriend, and call resource.getMessageError() as an extension. The case-sensitive search filter is left unchanged. A test should check that opening the deep link shows only GaPo members and uses add-all style 2.